The service invoice export screen still calls RecyclerView, adapter and floating action button members through short names whose meaning is unclear (b_3, d, k0, n0, i, q, b). This makes the list, paging, auto-scroll and fab behaviour hard to read, and it does not line up with the other invoice screens being moved to the standard RecyclerView and FAB API. The screen should use the public API throughout. It should also implement the view's empty-result callback under its current name and expose its query map under the name other code expects. Scrolling, paging and fab behaviour should stay the same.

Today the fragment registers an observer on adapter.b_3 and overrides a method named d. That method calls rvInvoicesExport.k0 with the last index, and the comment says it keeps the list at its last item. The scroll listener calls fab.i() when scrolling down with the fab visible, and fab.q() when scrolling up with it hidden. The paging branch calls n0(adapter.getItemCount()), and the clear path calls adapter.b_3.b() after emptying items. None of these names says what it does. The sibling files being changed alongside map the same shapes to registering an adapter data observer, onItemRangeInserted, smoothScrollToPosition, scrollToPosition and notifyDataSetChanged. I'll apply that mapping here, and use hide() and show() for the fab.

For the observer, I'll use adapter.registerAdapterDataObserver rather than reaching into a field on the adapter. That is the supported entry point, so no internal member has to be named. Overriding onItemRangeInserted matches the sibling observers, whose comments describe scrolling when items are inserted. A full reset via notifyDataSetChanged won't trigger it, which matches the clear path. If an insert ever leaves the count at zero, the target becomes -1. That is worth a quick check, but it is not something I'm changing. The paging call keeps passing adapter.getItemCount(), one past the last item, exactly as the existing comment describes.

Two non-rename edits are needed. The method hideRefreshingView carries @Override, and its body only stops the swipe spinner and hides loading. It should become showEmptyInvoices, which is probably the name InvoiceExportView now declares. I need to look at the interface and the presenter to confirm nothing still calls the old name. I'm also adding a public filters field that points at the same HashMap instance as queryParams. It is an alias, not a copy, so entries put through either name stay visible to presenter.loadInvoices. Other code, probably a filter dialog or listener, needs to be checked for which name it uses.

Tests should pin down four behaviours. Inserting a range scrolls to the last position. Clearing empties items and notifies the adapter. Scrolling down hides a visible fab, and scrolling up shows a hidden one. An empty result routed through showEmptyInvoices stops refreshing and hides the loading state. A check that filters and queryParams are the same object would also guard the alias.